The organizer render data is being reshaped: the shared organizer base no longer carries entry counts or a favorite flag, and now carries attachments, auto-add exclusions and view configs. The older detail-item type for labels, people and places no longer fits that base. It should keep its own fields and keep compiling, while the current descriptors use the new shape.

Today RDUIDetailItem extends RDUIOrganizer. It overrides entriesCount, isFavorite, swatch and archived and passes them to the superclass. RDUIOrganizer's constructor now takes entity, displayingTitle, swatch, archived, attachments, autoAddExclusions and viewConfigs. Its members entriesCount and isFavorite are gone, so those overrides and that super call no longer compile. I could feed the organizer placeholder attachments, exclusions and view configs. That would keep a legacy type inside the organizer hierarchy with data it doesn't have, and `when` branches over organizers would have to handle it.

I'll make RDUIDetailItem extend RDUIEntity, passing only entity and displayingTitle. It will declare entriesCount, isFavorite, swatch and archived as its own open properties, so subclasses can still override them, as they do areas and tags. RDUIPlace and RDUIPerson move to the new descriptor base. I still need to check whether any subclass of RDUIDetailItem remains, and which code casts it to RDUIOrganizer or reads it as one. A test should pin down that a detail item is an RDUIEntity but not an RDUIOrganizer, and that its fields keep the values it was built with.